In GameUtil.drawTextLines, the local variable holding the return value is called `offset`, which misleads readers. It actually flags, then holds, the pixel height of the wrapped text when it overflows the box. Rename it so callers and maintainers understand what the method returns, with no change in behaviour.

drawTextLines draws the lines inside a clip rectangle and counts wrapped lines in lineCount. It uses a local named `offset` that starts at 0 and is set to 1 when lineCount exceeds height / fontHeight. That 1 then turns into fontHeight * (height / fontHeight) + fontHeight * (lineCount - height / fontHeight), and that value is returned. So the result is the total text height when the text does not fit, and 0 when it does. The name `offset` suggests a scroll position, which could lead a caller to misuse the value next to the scrollY parameter.

I'm renaming the local to `overflowHeight` and keeping the logic exactly as it is. Collapsing the two-step flag-then-compute, or simplifying the arithmetic, would be tempting, but that's a separate change. The return type and value stay the same, so callers need no edits. There is no behaviour to pin down in a test beyond what already holds: 0 when the text fits, and the full height in pixels when it overflows.